Several Robolectric test classes each carry their own private copy of the same helper, one that reads a TextView's text by id. Their shared screen helpers are also scattered across feature-specific step classes. Pull these into one shared test-support home, so every test reads screens the same way and copies cannot drift apart.

Right now OnlineRepairTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyRepairTest, BookRepairTest and BatteryDetailsTest each define the identical method. OnlineRepairTest also pulls app from RepairSteps, while the account tests get app and type from Accounts. So the same small screen utilities live in several places, and the only reason is history.

I'm moving app and text into the shared Screens class in testsupport, which the tests already use for nextStarted. This test then imports both statically from there and drops its private text. tapCheckRow and waitForRows are repair-specific, so they stay in RepairSteps. RepairSteps.app can probably go once no caller uses it, though that needs a check. Unused imports such as TextView and Activity in this file need a look as well. Nothing about what the tests assert changes. Each test should still pass against the same screen text.